When a shared episode link points to an episode number outside the range the list actually contains, the episode list's search for that selection can keep asking for the same window again and again instead of giving up. It should stop searching once no window can get closer to the target, so the list settles rather than looping on pointless requests.

Today getSearchWindowStartIndex compares the selected episode number with the first and last episode numbers of the previous batch. If the target is ahead, it starts the next window at mLastSearchLastEpisodeIndex. If the target is behind, it starts at 0. Neither branch checks whether that start actually moves. When the target is beyond the end of the list, the last index may equal the first index, for example with a one-item batch. When the target is before the start, the batch may already begin at index 0. In both cases the same window is requested again, the same no-match result comes back, and the search never ends.

The fix is to guard each branch with a progress check: require mLastSearchLastEpisodeIndex > mLastSearchFirstEpisodeIndex for the forward case, and mLastSearchFirstEpisodeIndex > 0 for the backward case. When a guard fails, control falls through to the existing fallback, which probably returns -1. The caller already treats -1 as "stop", so nothing else needs to change beyond rewording its comment: -1 now also covers a target past either end, not only one between a batch's numbers. Tests should cover targets above the last episode and below the first, checking that -1 comes back with no repeated request, and confirm that normal forward and backward stepping is unchanged.